In the Baidu transfer task list, tapping the action button on a download task that is waiting (status 0) resumes it instead of pausing it. Waiting tasks show the pause icon, so a tap should pause them, as it already does for status 256. Upload tasks behave the same way and need the same fix.

Right now the clProgress click handler in DeviceDownloadAdapter calls pauseTask only when the status is not BAIDU_STATUS_NONE, not BAIDU_STATUS_PAUSING and not BAIDU_STATUS_ERROR. Everything else goes to continueTask. That means a task waiting in status 0 counts as paused and gets continueTask, even though the row draws the pause icon for it. Status 256, also a waiting state, already pauses. So the icon and the action disagree for status 0. The fix is to take BAIDU_STATUS_NONE out of the condition. After that, only PAUSING (1) and ERROR (65536) continue, and every other status pauses. I'll update the comment to say this. 4096 needs no handling because clProgress is hidden for it.

DiskUploadAdapter has the same condition, so I'm changing it in the same way. I'd rather not add a separate branch for 0. The rule should be simple: resume only tasks that are actually paused or failed. A test should hold the NAS on the first of two tasks so the second sits waiting at status 0. It should then tap that row's action and check that the task pauses, once on the download tab and once on the upload tab.